The activities built on the shared base activity refer to the same top title view under different field names: titleBar, titleView and topTitleView. That makes the code harder to read and to maintain. Every screen, this deal list included, should use the one consistent name, with no change in behaviour.

Right now DealListAct sets its back icon and center text through titleBar. It does this in its setup code and again when deals load, where it picks the Chinese or English category name for the title. Other activities built on SlideBackAppCompatActivity or BaseListActivity do the same work through titleBar, titleView or topTitleView. The field is being consolidated under the single name mTopTitleView, so every reference here has to follow. Probably the base class now declares that field and drops the old names, which would mean the old names no longer compile.

I am renaming only. The calls stay the same: setLeftImageRes with title_icon_back_pink and setCenterText(title). CategoryDealListAct extends this class and sets its title again after super.onDealsLoaded, so it needs the same rename. I still need to check the base class for where the field is bound and search for any leftover titleBar. A test should confirm the back icon and the title text still show after the first load and after a load-more.